Preference access is inconsistent across the app. Different call sites use different helpers to read, write and observe stored preferences (asFlow, set, get, readCount, savePreference, update and others). We want a single consistent way to read, write and observe preferences everywhere. That makes preference handling predictable and easier to maintain.

In BottomNavigationViewModel, `shouldShowJournalOnboarding` is built from `appPreferences.shouldShowJournalOnboarding.asFlow()` and turned into a StateFlow with `SharingStarted.Lazily` and a default of false. After `getJournalEntriesUseCase` succeeds with entries that are not empty, the code calls `.set(false)` on the same preference. Other places do the same jobs with their own helpers, so the call style depends on the file. I am moving this class to the shared `data.prefs` API. Observation uses `observe()`, and the write uses the `write` extension, which needs an import. The behaviour should not change. The flow still starts lazily with false. The flag is still cleared only when entries exist, and a failure result still leaves it alone.

The same switch applies to the related call sites: the journal onboarding view model, the widget intro and the streak and chat counters. Some of them also change preference names. Since `write` is presumably suspending like the others, I need to confirm that this call still runs inside a coroutine. A test should check two things. First, the StateFlow reflects the stored value once it emits. Second, a non-empty entry list sets the flag to false, while an empty list or a failure leaves it unchanged.